On the detail screen, a failed network request for the details leaves the loading spinner up forever, and the user gets no feedback. If the type parameter is missing, the screen also requests a malformed URL. A failed request should dismiss the spinner and show an error message, and with no type the screen should not request at all.

Right now `initPresenter` calls `showProgress` with "获取"+applytype and then builds the URL from `type_xq` and `primaryKey`. It fires `doRequestGetZhiJieQingQiu` without checking anything. If `type_xq` is null, string concatenation puts "null" into the path, and the request is pointless. The listener's `onError` is empty, so on failure the progress dialog is never dismissed and the screen looks frozen.

I'll return early from `initPresenter` when `type_xq` is null. That happens before `showProgress`, so no dialog appears. Whether anything else on screen should react to a missing type still needs a look. In `onError` I'll call `hideProgress()` and show a toast, "网络请求失败". A test should check that a null `type_xq` makes no request and shows no progress, and that an error callback dismisses the progress and shows the toast.